The 文旅品牌 (brand list) page shows only the first brand its list returns: the name, scenic and city counts, and introduction. There is no way to see any other brand. The layout already has a brand gallery and a change button, but neither does anything. The page should list every returned brand in the gallery. The change button should step to the next brand and wrap around after the last one. Tapping a gallery entry should show that brand's details. Without this, users of a site that has several brands can never reach any brand after the first.

Right now initView observes mModel.brandList and takes list.firstOrNull() only. It writes that brand's name, scenicCount, siteCount and introduce into tvBranchName, tvBrandJpNum, tvBrandCityNum and viewProfile. The rest of the list is thrown away. The binding has xBranchGallery and ivBrandChange, but nothing gives the gallery an adapter or gives the button a listener. That is the whole gap: the data arrives but is never exposed.

I'll give the gallery a RecyclerViewAdapter over ItemBrandMoreBrandBinding using the item_brand_more_brand layout. Each entry sets its name and logo, and tapping it calls a single show(position) method. The observer clears the adapter, adds the list, and calls show(0) when the list is not empty. I keep a `chosen` index. The change button moves to (chosen + 1) % itemCount, guarded on itemCount > 0, so an empty list does nothing and the last brand wraps to the first. Routing every path through show() keeps the four text fields in one place. The alternative is two separate copies of the field-filling code in the observer and the click handlers. It would drift, and the button would have no shared notion of which brand is current. The gallery uses a horizontal LinearLayoutManager.

Each item's click listener captures the position passed to setVariable. If the list changes, that value may be stale until the view is rebound. Because the observer clears and re-adds the whole list, this is probably fine, but the adapter's clear and add behaviour still needs a look. When the list is refreshed, show(0) resets the chosen brand to the first one.

The test should start the stub server with two extra brands. To do that it copies the server's data.json into a temp file with records appended to the brands table. It then checks three things: the gallery reaches 3 items and contains all three names; the change button shows the second brand's name and introduction; and tapping position 2 shows the third brand. One more press of the change button should wrap back to 西湖文化.